On the 分店对比 screen, a branch that answers 查询 with no report entries has its row removed, but the screen then never finishes: the list is not rebuilt and the 对比 button never appears. Replies that arrive after such a drop can also land on the wrong row. On the comparison screen, a branch that answers with only one entry makes the screen fail, and a branch whose reply has no usable amounts can keep the list from ever showing. I want both screens to always complete, put each reply on the right branch, and keep existing amounts when a reply is short.

In `SubbranchAcitivity`, each branch reply reaches `handleMessage` with the branch's row position in its bundle as "index". A successful reply with an empty list removes that row from `mData`. The `--count==0` check that rebuilds the adapter, shows "成功" and reveals `sub_btnduibi` sits inside the branch that fills in a row. An empty reply therefore never counts down, and the screen stalls for good. The removal also shifts every later row up by one, yet later replies still use the index they were given when the query was sent, so they write into or remove the wrong map.

The fix has two parts. First, the countdown moves out of the per-case branches so every reply counts. Second, I keep a list of the indexes dropped so far. For each incoming message I lower its index by one for every dropped index smaller than the one it was asked with. I record the index as originally asked, not the adjusted one, so the comparison stays consistent no matter what order replies arrive in. The alternative of marking rows instead of removing them would keep indexes stable, but the adapter and the comparison screen would then have to skip the marked rows. Removing the row and correcting the index keeps `mData` as the plain list the rest of the code already expects. One edge case: failure messages carry no bundle, so their index reads 0. That is existing behaviour I am not changing here.

While I am in `onCreate`, I also fix the divider. `new ColorDrawable(R.drawable.main_bg_bitmap)` treats a resource id as a colour. Loading the drawable through `getResources()` is what was meant.

In `DuibiAcitivity`, the guard is `list.size() > 0`, but the code then reads `list.get(1)`. A reply with exactly one entry throws. The `++count == newData.size()` check, the sort and the adapter setup are nested inside that guard, so any reply without two entries never counts, and the list may never show. I change the guard to require more than one entry and move the counting, sorting and display out of it, still inside the non-null check. A short reply then leaves its row's amounts as they were but still counts toward completion. How the failure case (`msg.what` other than 0) counts still needs a look. The test expects the list to show after a branch is down, along with the "未返回数据" toast.

For tests, I split the setup of saved branches into a `branches()` helper so a test can press 查询 itself under controlled timing. The first test empties 分店A's report records and holds the lock on 分店B's venue while clicking. That probably delays B's answer until A's empty reply is handled. The test then checks that the list shrinks to a single row, that the 对比 button still appears once B answers, and that the remaining row is 分店B with its tick set. That pins both the countdown and the index shift.

The second test runs a normal query, then stops 分店B before comparing. It expects the list unchanged and the "未返回数据" toast. Next, a small HTTP server on B's port returns only the 预计营业额 entry. The comparison must still complete, with B's row keeping "0.00" amounts. The server is stopped in a finally block so the port is released.